Call sites have to go through an extra layer to reach shared constants and helpers: `AppConstants.accessor.questionPushKey`, `AppUtils.helper.isNetworkAvailable`, `TranslateDialogs.factory.newInstance()`. This is noisy and not idiomatic Kotlin. Members should be reachable directly on the owning name, for example `AppConstants.questionPushKey`, with the push notification behaviour left as it is.

In this broadcast receiver, the notification path reads the question extra key through `AppConstants.accessor.questionPushKey` and the channel id through `AppConstants.accessor.appPackage`. The same `accessor` hop shows up in the job service, `MainActivity`, `ListQuestionActivity` and `DetailPushActivity`. `AppUtils` uses a `helper` hop and `TranslateDialogs` a `factory` hop. The intermediate name carries nothing. It looks like a named holder (probably a companion or nested object) that every caller has to spell out. I'm flattening these so the members live directly on `AppConstants`, `AppUtils` and `TranslateDialogs`. Keeping the holder and adding aliases would leave two ways to reach each member, so I'm not doing that.

Here the only change is how the two constants are referenced. The intent flags, request code 0 with `FLAG_UPDATE_CURRENT`, and the builder chain stay as they are. The key values must not change, because the receiving activity reads the extra by that same key. The channel id must also stay the same, or notifications would land on a different channel. The declarations in `AppConstants`, `AppUtils` and `TranslateDialogs` still need a look, and every remaining `.accessor`, `.helper` and `.factory` caller has to be updated so the build compiles. A test should check that the pushed question still arrives in `MainActivity` under `questionPushKey`.